The withdraw detail binding no longer fits the shared binding hierarchy. It extends a base class that the rest of the refactored bindings no longer match. It also sets the status circle drawable through an adapter call that no longer lines up with how the other bindings set drawables. Bring it in line so the status line still shows its circle icon and text.

Right now WithdrawDetailBinding2 extends WithdrawBindingBase. In executeBindings, when the dirty flags touch 0x7L, it sets visibility on mboundView2 and mboundView3 and puts withdrawDetailDrawStatusCircle on mboundView4 through TextViewBindingAdapter.setDrawableRes. The sibling bindings, such as the wheel picker and trade sheet ones, set their drawables with TextViewBindingAdapter.setDrawableStart, and the base classes across these bindings are being reorganised. I'll move this class onto FinanceAdvMarketBinding and switch the drawable call to setDrawableStart, so the circle shows at the start of the status text the same way the other bindings place their drawables.

I still need to confirm a few things. The new parent must provide the mboundView fields this class uses and the same constructor slots. withdrawDetailDrawStatusCircle must be a type that setDrawableStart accepts; if it is a resource id rather than a Drawable, it needs converting first. A test should check that the status view gets its start drawable and text when the view model changes, and that the cancelable and internal-transfer visibilities still follow their flags.